The long-press details menu is assembled from pieces that disagree on what a menu option is called. The popup, the options builder and the click handler each name the option kind differently, and the popup calls an edit-pop-up helper and a row helper under names that do not match the builder's. Probably this keeps the menu from building at all. I want one option kind and one way of making a row shared across the menu. The edit pop-up, the Niagara button rows and the Pro row should keep their icons, titles and order, and clicks should still resolve to the right option.

Right now the details popup asks the presenter for the prominent edit pop-up and the parent edit pop-up through a method called createOption. It builds the three Niagara button rows and the Pro row through ActionItemFactory.createAction. Meanwhile the options builder takes AppOption in createAction and createEditPopup, and the click handler compares against ActionType. These are three names for the same set of long-press options. The builder's comments say rows are picked by ordinal, so having more than one enum for them is also a trap: an ordinal can mean different things depending on which type a caller holds.

I'm settling on a single enum, OptionType, whose order is fixed and documented, and a single static ActionFactory.create for building rows. The builder, the handler and the popup all switch to these. In the popup that means calling presenter.createEditPopup for the two edit pop-ups, not a separately named createOption. It also means calling ActionFactory.create for the Niagara rows and the Pro row. I could add aliases that forward the old names, but that would keep the duplicated enums alive and leave the ordinal confusion in place. One type is the point of the change.

There are edge cases to keep in mind. createEditPopup throws IllegalArgumentException unless the option is EDIT_POP_UP_PROMINENT, EDIT_POP_UP_EXPANDED or EDIT_PARENT_POP_UP. The popup only passes the prominent and parent ones, so that holds. Its title is formatted from item.label, and for a folder it is given the parent item. The popup still skips the prominent edit pop-up inside a folder, because the folder branch adds the parent one. ActionFactory.create will pick the tile from whether a summary is present, 4 with one and 2 without, and will not look at the last argument. The Niagara rows pass no summary, so they will get the plain tile. The Pro row passes its subtitle and will get the two-line tile. Other callers of the old enum and factory names elsewhere still need a look and need to be moved over, including the MediaOption row.

A test should build the menu for a plain shortcut and check that the prominent edit pop-up is titled with the item's label. For a folder parent with a draggable item, only the parent edit pop-up should appear. For a Niagara item, the three rows should appear in order with the plain layout. It should also pin down the enum's ordinals, since the builder, handler and layout pick rows by them.